The positions file filter crashes when a data line has fewer fields than the header, for example a truncated trailing line. The exception aborts the whole import. Such a short line should simply be dropped with the usual warning, like any row missing its portfolio, date or client id.

Right now the filter reads the Portfolio, PositionDate and ClientId cells by indexing straight into `strings` with the positions that `strategy.getColumnIndex` returns. Those positions come from the header. When a row has fewer fields than the header, the index runs past the end of the array and an ArrayIndexOutOfBoundsException escapes from the filter. It never reaches the existing blank check, the warning or the `return !drop`.

I'll add a small bounds-checked accessor that returns null for an index at or beyond `strings.length`. `StringUtils.isAnyBlank` already treats null as blank, so a short row falls into the existing drop path, gets logged and is rejected, with no new branch needed. Catching the exception around the whole expression would also hide unrelated faults, so I prefer the accessor. The accessor takes an `int`, so a column missing from the header still fails on unboxing as it does today. That case is out of scope here.

A test should feed a header plus a row truncated before ClientId and assert the filter returns false rather than throwing. A complete row should still be accepted.